SubscriptionRepositoryFactory implements the opaque interface e.b.b_2<PremiumCache> and routes its null check through e.b.e_2.d. It offers no way to be constructed with a Context provider or to yield an instance on demand. It should be a proper Dagger Factory<PremiumCache> like its sibling provider factories, so the graph can wire it and readers can follow it.

Right now the class only has the static provideSubscriptionRepository(Context). That method passes CoreModule.INSTANCE.provideLocalConfigStore(context) through e.b.e_2.d. The class claims an interface whose contract is unclear from its name, and it holds no dependency. Nothing can ask it for a PremiumCache without supplying a Context by hand. The other factories in this module are getting the same treatment at the same time, so I keep this one consistent with them.

I make it implement dagger.internal.Factory<PremiumCache> and take a Provider<Context> in the constructor. get() resolves the context lazily and delegates to the existing static method. That keeps a single path, so the static entry point and get() cannot drift apart. I swap the opaque check for Preconditions.checkNotNullFromProvides, which makes a null from provideLocalConfigStore fail with a clear provides-method error. Callers that build this factory still need a look so they pass a Provider<Context>. A test should check that get() returns the cache built from the provided context, and that a null module result throws.